The banner binding class calls into its data-binding base class through terse names, k() and b(), that are hard to read. The sibling binding classes call the same base behaviour through named methods such as requestRebind() and setRootTag(). The banner binding should use those named calls too, so every binding reads the same and stays easy to check against its base class. Behaviour must not change.

In BannerBinding, the subtitle and title setters each OR in their dirty bit (0x1 and 0x2). Each then calls notifyPropertyChanged and super.k() to schedule a rebind. invalidateAll sets mDirtyFlags to 0x4 and calls k(). The constructor clears view tags and tags the root through b(root). executeBindings passes a placeholder drawable from ViewDataBinding.b(imageView, R.drawable.banner_bg) to ViewBindings.loadImage. The other binding classes use requestRebind() and setRootTag(root) for these steps. So I read k as requestRebind, b(View) as setRootTag, and the static two-argument b as getDrawableFromResource. I still need to confirm each mapping against the base class, because b has two meanings here, split by arity and by static versus instance.

This is a rename only. I keep the dirty-bit values, the 0x6 and 0x5 masks, the super. qualifier on the setter calls and the loadImage arguments exactly as they are. Any other call to the short names in this class or its base needs the same check.

A test should pin down three things. Setting the title or subtitle schedules a rebind. invalidateAll sets the flags to 0x4, so hasPendingBindings becomes true. The image still gets the banner_bg placeholder when the title changes. Most of the real proof is that the class compiles against the named base methods.